The BaseClickAdapter subclasses cast freshly built view holders to BaseViewHolder when they return them from createItemHolder. They also carry a class comment that says events go "through c", which is unclear. Clean up both so the adapters read plainly and don't carry noise.

In SystemMessageAdapter, createItemHolder inflates circle_message_item_view and returns a new MessageViewHolder wrapped in a cast to BaseViewHolder. MessageViewHolder is declared as extending BaseViewHolder, so the upcast is implicit and the cast does nothing. The same pattern shows up in CircleListAdapter, CouponAdapter and CircleTopicAdapter with their own holders, so I'll drop the cast in all of them together and keep them consistent. The return type stays BaseViewHolder, so callers see no difference.

The class Javadoc says a tap on the comment icon hands a ChatMessageEvent to EventBus "through c". That trailing fragment means nothing to a reader, so I'll reword it to say simply that the tap posts a ChatMessageEvent to EventBus. There is no behavioral change here, so the only thing to verify is that everything still compiles, and any existing adapter tests still pass unchanged.